The table drag-and-drop code uses bare SWT numbers for drop operations and feedback styles, such as 2 and 4 for insert-before and insert-after. The numbers hide the meaning and need comments to explain them. Readers should be able to see the intent directly, with the behaviour left unchanged.

In TableDropHandler, the drop-index computation returns 0 when mover.canMoveItems refuses the move. Otherwise it returns 2 when index is at least zero and 4 when it is not. A comment maps these to SWT insert-before and insert-after feedback. That comment is the only link between the number and its meaning. I want to import org.eclipse.swt.dnd.DND and return DND.FEEDBACK_INSERT_BEFORE or DND.FEEDBACK_INSERT_AFTER instead. The 0 for a refused move stays, because callers test for != 0 and there is no named feedback value that means "refuse".

The same bare numbers are used in the drop-target adapter (DROP_DEFAULT, DROP_COPY, DROP_NONE, and the scroll|expand feedback) and in AbstractDropHandler (DROP_MOVE, DROP_NONE). Those files get the same named-constant treatment so the whole drop path reads consistently. The comments keep their explanation but lose the numeric values. The returned values must stay identical, so a test should confirm that the before and after cases still OR the same bits into event.feedback as now, and that a refused move still yields 0.